The SVN info/details dialog can open with its OK button partly or fully cut off. The wrapping labels only learn their height after the dialog has been packed, so the dialog comes up too short. The whole dialog, OK button included, should be visible when it opens.

SCInfoPanelUI builds the panel, creates the OK button ("ViewDetailsOKButton") and calls layoutInfo, then returns the dialog to the caller, which packs it. The custom labels wrap their text, and a wrapping label cannot report its height until it knows its width. On that first pack the width is probably not known yet, so the preferred height comes out too small and the bottom of the dialog, where OK sits, is clipped. I will call dialog.pack() once inside SCInfoPanelUI before returning it. That lays the labels out so they have a width, and the caller's pack then works out the right height. This is simpler than changing every caller or overriding the labels' preferred-size logic. Packing twice should be harmless.

The existing AdapterFeedbackTest already finds the panel and presses "OK". Before pressing, it should look up the OK AbstractButton and, on the EDT, assert that its visible rectangle equals its full size. That pins down that the button is shown whole, not just that it exists.